Coroutine launches and equality checks in this action class go through project-local helpers: CoroutineLauncher.launch with a ViewModelScope.of lookup and magic trailing arguments, and Checks.areEqual. These make the intent hard to read and keep the class tied to wrappers that sibling classes are moving away from. The class should use the standard AndroidX and kotlinx coroutine and Kotlin runtime APIs directly, with no change in behaviour.

Today case 0 takes the MainViewModel from activity.viewModel and starts a ContinuationWorker through CoroutineLauncher.launch(ViewModelScope.of(viewModel), null, null, worker, 3). The nulls and the trailing 3 are unclear. I read them as "default context, default start", with 3 as a mask that marks both as defaulted, but that is an inference. The conference check later in the class uses Checks.areEqual on conferenceId against activity.lastConferenceId and recreates the activity when they differ. The classes that change alongside this one, including MainActivity, TaskDispatcher and CardController, are moving to the real library calls, so this class should match.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep the work on the view model's scope as the existing comment says. The comparison becomes Intrinsics.areEqual, which also treats null on either side correctly, so a null id still counts as a change unless both sides are null. A test should confirm that the worker is launched once per invocation and that recreate() runs only when the conference id actually differs.